When a macro's substitution text contains "$" or "\", MacroFormatUtility.replaceAll mangles it. It either drops characters or throws instead of inserting the text as written. Substitutions should be inserted exactly as given, so that macro values with dollar signs or backslashes come out intact.

Right now replaceAll quotes the macro's declaration string and its reference string with Pattern.quote, so the search side is matched literally. The substitution, though, goes straight into String.replaceAll. That treats "$1" or "${name}" as group references and "\" as an escape character. A value like "$HOME" makes the call throw, because "$H" is not a valid group reference. A value with a backslash loses it. The old comment even notes this limitation. I want the substitution to be literal as well.

The simplest way is to pass the substitution through Matcher.quoteReplacement at both call sites. I considered String.replace(CharSequence, CharSequence), which would also drop the need for Pattern.quote. I'm keeping the structure as it is and changing only the replacement argument, and I'll update the comment to match. A test should cover substitutions containing "$1", "${x}", a trailing "\" and "\\", for both the declaration form and the reference form.